The server success status 200 is hard-coded as a literal in many places across the SDK: init, login, auto-login, register, bind phone/card, password change, order and pay-state checks, and auth. The pay-state failure code 500 is also a bare literal. These should come from one shared definition so a change to the success code cannot leave some checks stale.

Right now ZwControlCenter's init task compares result.getCode() to the literal 200 in onPostExecute. When that matches, it reports "fenledor sdk init success" through ZwSDK.onResult(1, ...) and stores the fenledor_active preference. The same literal is repeated in ZwSDK's auth callback, in the login, auto-login, register, bind-phone, bind-card and modify-password dialogs, and in ZWGetOrderDialog. The order dialog also checks 500 for the pay-fail path. Nothing ties these copies together, so one missed edit splits success handling between features.

I'll put the values in a constants holder in the login package and have every site import it: HTTP_CODE for 200 and PAY_STATE_FAIL for 500. Behaviour has to stay the same, so the constants must keep exactly 200 and 500. A test should confirm that init still reports success and sets fenledor_active on 200 and takes the else branch otherwise. It should also check that the pay-state mapping to callback codes 10, 11 and 34 holds. I still need to search the remaining files for other bare 200 comparisons.